The payback forecast section shows the next two months' labels as the current month plus one and plus two, without wrapping past December. In November the labels read "12月份预期" and "13月份预期", and in December they read 13 and 14. Users need these labels to show real calendar months, wrapping into January and February.

Right now monthOfYear is Calendar.MONTH plus one, so it runs from 1 to 12. The two NameValueLayout labels, nvNextMonthPredict and nvNext2MonthPredict, use monthOfYear + 1 and monthOfYear + 2 with no bound. The existing comment already admits this: November gives 12 and 13. December is worse, giving 13 and 14. I want modular arithmetic that stays in the 1..12 range. For the next month that is monthOfYear % 12 + 1, and for the one after it is (monthOfYear + 1) % 12 + 1. I could add months on the Calendar instance and read the month back. But the labels only need a month number, and the modulo form fits on one line.

The edge cases to check are November, which should give 12 and 1, and December, which should give 1 and 2. October should still give 11 and 12, and a mid-year month such as March should give 4 and 5. The comment above the labels also has to change, since it currently describes the missing wrap. A test should fix those four months, probably by pulling the label calculation out so it takes a month value.